The mine pages (local files, account screens) need to ask the app a few things: whether the build serves the overseas market, whether it is the main brand's app, what language it runs in, and whether renaming local files is allowed. Today the shared app utilities cannot answer any of these, so those pages cannot tell which behaviour to use.

Today the utility class only answers whether the privacy declaration was accepted, by reading a MMKV flag. The new mine pages, such as the local photo grid, need build-level facts, and the build variant already comes from ServerConfigProvider.getAppVariant(). I will derive the answers from that value instead of adding more stored flags, because the variant is fixed for a build. Overseas means any variant other than "domestic", and main brand means exactly "base". I compare with the literal on the left so a null variant does not throw. With a null variant the build counts as overseas and not as main brand, which I should confirm is acceptable.

The language comes from the first locale in the resource configuration, formatted as language_country, for example "en_US". If the locale has no country, the result is "en_", which callers need to handle. getLocales() requires API 24, so the minSdk still needs a check. Rename-disabled always returns false, since every variant of this build allows renaming. Tests should pin down each variant mapping and the language format.